The decoration mall test stops once the purchase-success dialog is on screen. It never checks what happens after that dialog is dismissed, or whether the mall's question icon still opens the usage guide with all of its lines. Without that, a regression in the guide, or in getting back to the mall, would go unnoticed.

Right now the D6 purchase test in DecorationJobsTest ends once it has the BuySuccessDialog from the frame's child fragment manager and checks that its title, message, cancel and use views are on the panel. I want the same test to keep going: tap tvCancel to close the success dialog, then tap the activity's iv_question icon. That should open the guide, and its guide_list RecyclerView should show five rows. I extend this test rather than write a new one because the state is already set up here, with the mall open and an item just bought, so I don't have to repeat the purchase.

The guide is probably a plain Dialog and not a fragment, so I can't find it by tag. I'll use Robolectric's ShadowDialog.getLatestDialog(), which means adding that import. Before counting children I need TestSession.waitFor(TestSession::frame) so the RecyclerView has laid out. Otherwise getChildCount() could read zero. Five is the count the test should lock in. I'll also add a comment saying what the new steps check.